The telemetry does not report every download of scans. When a document is opened, the app already downloads its scans once, but only the download started by the refresh action in the items-to-verify screen produces a "DownloadingScans" event. This undercounts server traffic and hides failures during opening. Every download, including the one made when the document opens, should send its own "DownloadingScans" event with the same common properties as the other events and an accurate "Sukcess" value.

The telemetry test opens the sample document, scans a position, then clicks REFRESH_ACTION, which uploads and then downloads. It waits until any "DownloadingScans" event exists and expects one such event in the sorted list of operations, with "Sukcess" equal to "true". The download that runs when the document opens is not counted, so the telemetry omits a real server call. I make the opening download send the same event. The test should then expect two events, each with the shared property list ("Scaner", client, document GUID, document name, version, serial), and both reporting "true".

The wait condition has to change as well. If the test keeps waiting for the list to be non-empty, it can continue as soon as the opening event arrives, before the refresh download has finished. Then the spend(50) and the WorkInApplication check would race against the refresh. So the test waits until there are exactly two events. The refresh download still gives a warning, because 5 packs come back where the document has 3. Its "Sukcess" must still be "true", since a warning is not a failure. A companion test probably has to pin down the simpler case, where a download with no warnings is also reported as success.

The same work probably also touches how the scans address is built from an encoded query and whether observers are released when the screen closes. Those parts need their own checks elsewhere. In this test I only change the comment, the wait, the expected operation list and the "Sukcess" assertion, which now maps over every download event instead of reading the first one.